When the web view dialog loads several pages in a row, such as through redirects or links, a "loading" spinner from an earlier page can stay on screen after loading finishes. Only one loading indicator should exist at a time, and it should go away when the page finishes.

Right now onPageStarted builds a fresh ProgressDialog on each page start, as long as the activity is not finishing, and assigns it to the loader field. The old dialog is never dismissed. onPageFinished dismisses only whatever loader points to, so with two starts before a finish, as in a redirect, the first dialog is orphaned and stays visible. The existing comment in onPageFinished already says as much. The simplest fix is to dismiss the existing loader, if it is non-null, just before replacing it. I will also update that comment to say that the replaced dialog is dismissed when the new page starts.

Reusing a single dialog would also work, but the start path is wrapped in a try and guarded by isFinishing. Keeping the current create-per-start shape avoids other changes. Calling dismiss on an already-dismissed dialog is probably harmless, and it sits inside that try in any case. A test should fire two onPageStarted calls and then one onPageFinished, and check that no dialog is still showing.